The download model classes in app.download do their null checks and field equality through a local helper class, lang.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. I want these classes moved onto the standard runtime. That drops a duplicate helper and makes a failed null check behave the same way as in the rest of the Kotlin code.

Right now WorkGenerationalId imports lang.KotlinIntrinsics. Its constructor calls checkNotNull on workSpecId, and equals compares workSpecId with areEqual before it compares generation. SystemIdInfo, WorkDependency and Preference import the same helper. The local helper copies what kotlin.jvm.internal.Intrinsics already provides. The right call for a constructor argument there is checkNotNullParameter, so I switch to that rather than keep a generic checkNotNull. Intrinsics.areEqual is null-tolerant, which matters where the fields may hold null, such as Preference's value, if that field is nullable.

The fix is an import swap plus renamed calls in each class. The message argument "workSpecId" stays the same, and so do the field assignments and the generation comparison. Other users of lang.KotlinIntrinsics still need to be found and converted before the helper can go, and the build must have the Kotlin stdlib on the classpath. A test should check that a null workSpecId is rejected, and that two WorkGenerationalId instances with the same id but different generations are not equal.